The "today" popup window only accepts a plain list of strings, so each option carries nothing but its display text. Callers need to pass structured items instead, so the popup and its list adapter can work with more than a bare label per entry.

PopWindow's constructor takes a List<String> timeList and stores it in the data field, which probably feeds the PopTodayWindowAdapter for the RecyclerView. Because each entry is only a String, anything beyond the label, such as a value or a selection state, would have to live in a parallel list or be parsed out of the text. I'd rather give the popup a bean, PopTodayMode in the bean package, and change the constructor to take List<PopTodayMode>. I prefer that to adding a second list argument, which could drift out of step with the strings.

The data field's type has to change with the constructor. PopTodayWindowAdapter probably needs to bind from the bean, and every caller must build PopTodayMode items. onListener callbacks that hand back a string or a position still need a look. A test should pin down that the popup shows one row per item with the right label, and that selecting a row reports the matching item.